Every owner or member action on a family that must reach the server repeats the same steps inline: rotating the invite, removing a member, transferring ownership, leaving, and deleting the family. Each one checks that the device is online, fetches an access token, calls the server, and turns a non-success response into an app error. Five copies of this make the code hard to follow and easy to let drift. I want these actions to share one path for these steps, with unchanged results for callers: offline failure, token failure, and server errors behave exactly as they do now.

In FamilyRepository, each server-first family action currently calls onlineToken(), which returns Failure(OfflineError) when remote.connectivity.isOnline() is false and otherwise returns accessTokenProvider.getToken(false). Each caller then unwraps that Outcome with a `when`, passing a Failure straight back. It calls the matching remote method and checks `result is RemoteSuccess`, returning Failure(result.toAppError()) when the check fails. rotateInvite returns Success(result.value) directly. removeMember, transferOwnership, leaveFamily and deleteFamily go on to local work: upserting the member row, a transaction, or dropFamily().

The need here is plain duplication, not a bug. The same seven or so lines appear five times. The only differences are the remote call and what happens after success. The one piece that is already factored out, onlineToken, covers only the first half of the pattern, so the remote-result conversion is still copied everywhere.

My plan is to widen onlineToken into a generic suspend helper, onlineCall, that takes the remote call as a suspend lambda receiving the token and returning RemoteResult<T>. It returns Outcome<T>. It does the connectivity check, gets the token (early-returning the token Failure), runs the call, and maps RemoteSuccess to Success(result.value) and everything else to Failure(result.toAppError()). That needs an import of z8.RemoteResult. I considered a smaller step, keeping onlineToken and adding only a result-conversion helper. Callers would still need two unwraps each, and most of the noise would stay. Passing the call in as a lambda keeps the token out of caller scope entirely, and it reads better.

For the callers that go on to do local work, I'll bind the result to `sent` and return it when it is a Failure. Because `sent` is Outcome<T> and the function returns Outcome<Unit> or similar, returning `sent` there relies on Outcome's variance or on Failure being a subtype that fits any Outcome. The old code already returned the token Failure from an Outcome<String> into these functions, so this probably works the same way, but I'll let the compiler confirm it. rotateInvite just returns onlineCall's result directly, which keeps the value type the remote gives back.

Ordering has to stay exactly the same. The role checks, the LAST_OWNER check, and the member lookup returning NotFound(EntityType.MEMBER) still run before any network work. So an offline device still gets the validation errors first, as it does now. The connectivity check stays ahead of the token fetch, so being offline never triggers a token request. getToken still receives false. One edge to watch is the success value of the removal, transfer, leave and delete calls: callers ignore it, so its type does not matter.

Tests should pin each action's three failure paths. When offline, the result is Failure(OfflineError) and neither the token provider nor the remote is called. When getToken fails, that same Failure is returned and the remote is not called. When the remote returns something that is not RemoteSuccess, the result is Failure of its toAppError(), and no cache write or dropFamily happens. On the success path, rotateInvite should return the remote value, and the other actions should still perform their local updates. Validation failures should still win over being offline.